When the car is configured with the six-cylinder N57 engine and the engine ECU identifies as D72N47A0, the app still uses the generic D72N47A0 class, which is meant for the four-cylinder N47. The N57 variant of that software needs its own ECU class, so that live data and jobs match the engine. The app should pick the N57 variant when both conditions hold.

In ConnectTask the engine ECU is identified through EcuDetector using the KWP and UDS motor id tables. motorClass becomes ident.getEcuClass() on success and null otherwise. The detector only sees the software ident, and the D72N47A0 software is the same on the N47 and N57, so the ident alone cannot tell the two apart. The user's configured engine can. I don't add a separate id to the detector tables, because the ident bytes are identical for both engines. Instead, right after detection, when motorClass is D72N47A0.class and CarEngine.ofNullable(config.getString(ConfigKey.CAR_ENGINE)) is N57, I swap in D72N47A0_N57. ofNullable probably handles an unset engine, which falls through to the generic class. The log line comes after the swap, so it reports the class that is actually used.

The test should set CAR_ENGINE to N57. It should give a simulated ECU at 0x12 an answer to "22 F1 50" that is identified as D72N47A0 over UDS, connect over ENET/DCAN, and assert that the motor class is D72N47A0_N57. The existing cases without N57 should keep giving their previous classes.